The category-list fragment binding still expects the course category view model under its old name and package, app.course.browse.CategoryViewModel. The course view models now live under app.course.viewmodel, with the category model named CourseCategoryViewModel. The binding needs to accept the relocated model so the fragment compiles and can be bound again.

Today FragmentCategoryListBindingImpl imports app.course.browse.CategoryViewModel. It casts in setVariable when variableId is 1, and setViewModel stores the reference in mViewModel without setting a dirty bit or requesting a rebind. The model class has moved to app.course.viewmodel and been renamed CourseCategoryViewModel, so the old import no longer resolves. The abstract FragmentCategoryListBinding declares mViewModel, setViewModel and getViewModel, and it must move to the same type at the same time, or the override stops matching.

I'm pointing the import, the cast and the setViewModel parameter at CourseCategoryViewModel. I'm not adding a type alias or a shim under the old name, because the sibling bindings for the course category activity, the system course activity and the drameren screens are being moved directly as well. The behaviour stays the same: id 1 with a value of another type still throws ClassCastException, null is still stored, and any other id returns false. A test should set variable 1 to a CourseCategoryViewModel and check that getViewModel returns that same instance. Any callers that still pass the old type need a look.